The settings screen has no row for turning SMS verification on or off. When the setting does get toggled, the confirmation toast says the opposite of what happened: "开启成功" appears when it is switched off and "关闭成功" when it is switched on. Users need a settings row that opens the code-entry popup for this. The toast must match the new state so people know whether verification is active.

The handler in CMoreActivity maps each settings row click to a case. There is no case 11, so the new 短信验证 row does nothing when tapped. I will add case 11, which starts the message-switch popup with startActivityForResult using request code 11. The popup decides on its own whether the entered code is acceptable. When it accepts, it returns result code 512, and onActivityResult already handles 512 by flipping MESSAGE_VALIDATE_STATE and calling initItems. That handling is probably the right hook, so I do not need to add any new result logic. The toggle itself is correct: if the state was true it writes false. The toast texts, though, are swapped. The branch that writes false says "开启成功" and the branch that writes true says "关闭成功". I will swap the two strings so each toast matches the value written.

A few other pieces need attention. The row count in the settings layout or in initItems has to grow by one, since the settings test expects 12 children where it used to expect 11. The 512 branch is checked before anything looks at requestCode, so other callers that return 512 would also flip the state. That still needs a look. The test should open row 11 and check that the popup is launched. It should also check the empty-code toast, then confirm that feeding the result back shows "短信验证开启成功" and that the stored state is true. Switching it off should require the server's code.